Several coroutine lambda classes, ServerErrorHandler among them, carry leftover noise: an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED, its now-pointless import, and a redundant cast in create(). I want these cleaned up across the coroutine classes so they read plainly, with no change in behaviour.

In ServerErrorHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named singletons that nothing reads. After it come the throwOnFailure call and the null-message check on the error. create() wraps the new ServerErrorHandler in an explicit (Continuation) cast. That cast is redundant because the class extends SuspendLambda, which is already a Continuation. I drop the local and then its import. I keep the return statement and simply remove the cast. The rest of the body stays as it is, including the comment that a null message is skipped.

The same pattern appears in LoadingResetJob, SelectServerCoroutine, ServerListUpdate, ShowErrorCoroutine, AdBannerLoader, SetServerCoroutine, AdRevenueReporter and AdsInfoParser, so I apply the same edit there. Reading the field has no side effect, and none of these lambdas suspends, so nothing depends on the value. The existing tests only need to keep passing: error messages are still logged, a null message is still skipped, and create() still returns a fresh instance that carries the same error and model.